The public view fields on StrokeFilterBinding use names that don't match the naming style used elsewhere for view references. The dividers are plain "divider1"…"divider6" and "expandDivider", the stroke labels end in "Text", and the placeholder carries no type prefix. Code working with the stroke filter view has to remember these one-off names. The fields should follow the convention instead: TextViews take a "tv" prefix, the divider views get a stroke-specific name, and the placeholder view takes a "v" prefix. Binding behaviour and construction should not change.

StrokeFilterBinding holds the root ImeStrokeFilterView plus fifteen public final view fields, all assigned straight from its private constructor. There are seven dividers (divider1 to divider6 and expandDivider), the llStrokeItem LinearLayout, six TextViews (strokeExpandText and stroke1Text to stroke5Text) and a spacePlaceholder View. Apart from llStrokeItem, none of these follow the prefix style: the TextViews say "Text" at the end instead of carrying a "tv" prefix, and the dividers have generic names that don't say they belong to the stroke filter. The need here is purely about naming, not behaviour.

I plan to rename only the public fields: strokeDivider1 to strokeDivider6, strokeExpandDivider, tvStrokeExpand, tvStroke1 to tvStroke5, and vSpacePlaceholder. llStrokeItem already fits, so it stays. I'm deliberately leaving the private constructor's parameter names as they are (divider1, stroke1Text, spacePlaceholder and so on). They are local to the constructor, so the only edits inside it are the left-hand sides of the assignments. The parameter order and types also stay the same, so whatever builds the binding, probably the static bind or inflate helpers further down, keeps passing arguments in the same positions without changes. Renaming the parameters as well would be tidier, but it widens the edit for no effect on callers.

The real risk is every place outside this class that reads binding.divider1, binding.stroke3Text, binding.spacePlaceholder and the rest. These are public fields, so each such read breaks compilation until it is updated. I still need to search the project, most likely starting with ImeStrokeFilterView and anything in the strokefilter package, and move every access to the new names. If this binding is tied to layout ids, those ids probably need to line up with the new field names too. That needs a look, so the names don't drift apart again.

For verification, the main check is that the project compiles once all references are updated. A test that builds the binding should confirm that each renamed field points to the same view as before. In particular, tvStroke1 to tvStroke5 should map to the stroke labels in order, strokeExpandDivider to the expand divider, and vSpacePlaceholder to the placeholder, so a crossed assignment can't slip through unnoticed.